The count-style query callable in the chat code refers to a DAO class and a database type that do not line up with the rest of the chat query helpers, which now go through ChatDao2 and Room's RoomDatabase. It needs to work against the same DAO and Room database types so that everything compiles together and behaves the same way.

Right now CursorIntCallable keeps a com.opera.hype.chat.ChatDao and reads its database field as an AppDatabase. It then passes that database to CursorQueries.query, and that helper takes an androidx.room.RoomDatabase and forwards it to DBUtil.query. ListQueryCallable is moving to ChatDao2 and to a plain RoomDatabase local. The chat query callables should agree on one DAO type and on the database type that the query helper expects.

I am changing the field and constructor parameter to ChatDao2. I am also declaring the local as androidx.room.RoomDatabase rather than AppDatabase, because the helper signature only needs RoomDatabase. ChatDao2's database field still needs a check to confirm it is assignable to RoomDatabase. Whoever constructs CursorIntCallable has to pass a ChatDao2, so those call sites need a look too. The behaviour of call() itself stays the same. Per its comment, it returns null when there is no row or when the first column is NULL. A test should pin that null case, the non-null integer case, and that the cursor is closed afterwards.